When the flow-control check that runs before a response is delivered times out, the request callback has no way to hear about it, so the request never completes or fails. Such timeouts should reach the request's normal failure handling, along with any message. The callback also needs to build against the current buffer and session-service APIs for caching, unauthorized responses and frozen accounts.

Right now handleResponse passes YiuPinSecurity an anonymous FlowCleanListener that only implements complete. YiuPinSecurity's listener interface is getting a fail(Exception, String) method for when the check times out, where the message is "do_not_show_msg" if the check already showed its own UI, and null otherwise. This class must implement it or it won't compile. The obvious target is RequestEngine.handleFailure with the manager, request, call, exception and message. That keeps the message, so the failure path can decide whether to show an error. The Kotlin engine also forwards to onQuanotoFailure, but passes only the call and exception.

Some nearby call sites also need to match their targets. The cache write now passes buffer.size() instead of reading a size field. On a 401 to our host, the unauthorized branch calls engine.service.logout(null) instead of handleUnauthorized. On a 403 to baseHost while DefaultTrackHandler.enabled is set, it calls accountFreeze with a fixed user-facing message instead of handleForbidden. The 401 and 403 conditions themselves stay the same. A test should check that a timed-out check reaches handleFailure with the exception and message passed through unchanged, and that complete behaves as before.